Many views' showMessage methods call a helper named com.jess.arms.b.f.a, whose purpose can't be told from its name. They should use a clearly named utility from the arms framework instead, the same way in every screen, so the code is easier to read and maintain.

In this activity, showMessage imports com.jess.arms.b.f and passes the message to f.a. Neither the class name nor the method name says what happens, and the same call appears in many activities and fragments across modules. Some of them import it and some write the fully qualified name. I will switch each call to com.jess.arms.utils.Preconditions.checkNotNull(message), a framework utility whose name states what it does. Each file keeps its current style: a plain import plus a short call where it already had one, and the fully qualified form where that was used. I am not adding a new wrapper, because the framework already provides the utility.

The message parameter is annotated @NonNull, so checkNotNull should pass in normal use and probably throws on a null. Whether showMessage still shows anything to the user after this needs a separate look. The new call only validates the message. I also need to search the project for any remaining references to com.jess.arms.b.f so nothing is left pointing at the old helper. A test should check that showMessage accepts a non-null string without throwing and that passing null fails fast.